When the app report to the ad server fails, the log gets a second, misleading "app report failed" warning on top of the fetch helper's own message. The catch-all around the call can also hide real programming errors. Failed reports should be logged once, clearly.

ReportManager.appReport builds the appreport URL with URLEncoder.encode and calls AdViewUtils.getInputStream. It then calls close() on the result and catches any Exception. getInputStream reads the whole response and logs a failed fetch itself, so closing is pointless. On failure it probably returns null, so close() throws a NullPointerException. The broad catch then logs a second warning that says nothing useful. I could add a null check before close(), but there is nothing left to release, so I drop the close() call entirely.

With close() gone, the only checked exception left is UnsupportedEncodingException from URLEncoder.encode, so I narrow the catch to it and import it. I still need to check whether getInputStream declares IOException or anything else, because the narrowed catch would not compile then. Narrowing also lets a null key's NullPointerException escape instead of being swallowed. A test should check that a failed fetch neither throws nor logs the "app report failed" line, and that a successful report behaves as before.